The fragment-switching code in InternetDetectActivity calls FragmentTransaction through names that are unclear (x, s, i) and do not match the public API. The screen should still show an already-added fragment, or put a new one into the content container under its tag, with readable standard calls.

Today, when the fragment is already added, the code begins a transaction, calls x(fragment), then i(). Otherwise it calls s(R.id.content, fragment, tag), then i(). Everything sits inside a catch for IllegalStateException that logs the stack trace. From the arguments and the branch conditions, x looks like show, s like replace with a container id and tag, and i like commit. These letter names are not part of the FragmentTransaction API, so I am mapping each one to the real method: show, replace, commit.

I keep commit and do not switch to commitAllowingStateLoss. The surrounding catch already handles the state-loss IllegalStateException, so behaviour stays the same. Other files probably carry the same kind of names and will still need a look. A test should check two things. A fragment that is not yet added ends up in R.id.content under the given tag. An added fragment becomes visible again without being replaced.